When someone leaves the OTA firmware update dialog in the middle of an update, the next attempt does not start cleanly. What was left running from the old dialog keeps going: its client keeps waiting on the UDP port and its timers keep firing. The timeout path is also a problem, because it holds the main thread while a Wi‑Fi scan runs. I want leaving or timing out to leave things so a fresh dialog can run the whole update, and I want the UI to stay responsive during a timeout. A test should cover both cases.

The existing OTA test builds the dialog first and then sets a one‑address DhcpInfo, 127.0.0.2 with a full netmask, on that dialog's WifiManager. That way the broadcast reaches the test socket. The new scenario needs this setup before any dialog exists, and it uses two dialogs. So I'll move it into a small helper that takes the WifiManager from the application context. The first test will call the same helper instead of its inline lines.

In the dialog, `Client.run` keeps its `DatagramSocket` as a local variable. Nothing outside that method can close it, so a receive that is waiting stays blocked after the activity is destroyed, and the port is never freed for the next client. On destroy the dialog cancels the countdown timer but leaves `timer`, `findDeviceTimer` and the client alone. On the timeout side, the handler for "timeOut" calls `scanAndSetWifiInfo()` itself, which probably runs on the main thread; the comment puts the scan at about four seconds. I'll move the scan into the timer tasks and pass its result inside the message as "timeOut true" or "timeOut false". The handler then only parses `textSplit[1]`. I'll also make the socket a volatile field and override `interrupt()` to close it, since closing the socket is what actually ends a blocking receive. On destroy the dialog will cancel both timers, interrupt the client and clear the handler's callbacks. The socket can still be null when `interrupt()` runs, so the close needs a null check.

The test should reproduce the case of leaving mid-update. It builds a dialog and presses the confirm button while the test socket is not listening yet. It sleeps long enough for the client's receive to be waiting, then pauses, stops and destroys the dialog. After that it builds a second dialog and presses confirm again. If the first client still held the port, the rest of the test would fail.

I won't wait out the ten-minute timer. The test calls `updatetrack("timeOut false \n")` directly, which is the message the timer now sends when its scan finds nothing. It then idles the main looper and asserts that less than two seconds passed, which pins down that the handler no longer scans. After that the title should reach the retry failure text. Then the socket starts listening, confirm is pressed again, and the title should reach the completion text. That shows a timed-out dialog can still carry an update through.

The `until` polling helper and the `home` starter that the test relies on probably already exist in the test class. Other code that sends "timeOut" also needs a look: any sender still using the bare form would leave `textSplit[1]` missing or wrong. The device-discovery timer in `findDeviceSDK` is one of these senders, so it gets the same scan-in-the-message form.